The car finder screen no longer builds against the current layout and base-activity code. It still uses old view binding names for the side-menu list, the "show my location" button and the map container, and an old name for the drawer-setup helper. The back-key check also calls an unclear method named C on the drawer layout instead of a real "is the drawer open" query. The screen should compile again and behave as before: the side menu is set up, the location button works, the camera fits both locations, and back first closes an open drawer.

The activity wires itself up through names that no longer line up with the rest of the project. In onCreate it calls setupNavigationDrawer with the toolbar, drawer layout, navigation view and binding.carFinderExpandableList. The current-location tap listener hangs off binding.currentLocationButton. The camera-fitting callback passes binding.mapLayout to MapCameraUtils.fitCameraToLocations. The memo dialog and drive-log activity are getting the same kind of binding renames, so this looks like a wider rename of layout ids and base helpers. The cure is to point this file at the current names: setupSideMenu with binding.menuList, binding.moveCameraButton for the location button, and binding.root as the view whose size frames the camera fit. Using root is probably right because the map fills the activity, but it is worth checking that the padding math in fitCameraToLocations still looks correct with the full root size.

onKeyDown tests drawerLayout?.C(8388611). It is unclear what C means, and it is not the standard DrawerLayout query. I am replacing it with isDrawerOpen(8388611), the same gravity value that closeDrawer already uses, so the check and the close refer to the same edge. Because the receiver is nullable and compared with == true, a missing drawer still falls through to normal back handling.

Other layouts and callers that used the old ids probably need the same update, and the project should compile cleanly afterwards. A test should check two things. Back with the start drawer open closes it and does not finish the activity. The move-camera button still logs both events and asks for location permission.